Whether answer audio plays after a tap in MarkQuestFragment hinges on a method named isLineHidden, which describes a view's visibility rather than the fact that audio is on. Readers cannot tell why the audio gate depends on a line view. Rename it so the intent reads plainly, with no change in behavior.

Right now both tap paths in MarkQuestFragment, the correct tap that records 0 and the wrong tap that records 1, call playMarkedAnswer only when the user's answer is non-empty and TorroMexActivity.isLineHidden() returns true. That method returns true when lineView is non-null and not VISIBLE. Its own doc comment already says "True only while audio is active", so the name is the only thing hiding the meaning. I rename it in TorroMexActivity to isAudioActive and keep the body as it is, including the null guard for calls made before setupViews binds lineView. Then I update both call sites here.

Renaming is better than deriving audio state from a separate field. The visibility rule is the one onPageSelected and setupViews already apply, so a second source of truth could drift. PracticeHardActivity has the same pattern with isDividerHidden and gets the same rename so the two screens read alike. No logic changes, so existing tests should still pass: audio plays on a non-empty answer only while the line view is not visible.